After opening a brand in the paint library, the collection list shows "Select all" first and then the collections, but the data item behind a row does not match the row's title. Asking the list for the item at the "Coastal" row should give the Coastal collection.

Today `PaintFilterAdapter.getItem` returns `items.get(position)` without accounting for the leading "Select all" row. So `getItemAtPosition(2)` on the collection list, which is the "Coastal" row, asks for the entry one place past Coastal, which runs past the end of `items`. If the count includes the extra row, the last position would probably run past the end of `items`. The titles probably come out right because the row rendering already skips the first row. That would explain why the existing title assertion passes while anything that reads the item by position gets the wrong one. The fix is to return null at position 0 and `items.get(position - 1)` otherwise.

I could instead put a placeholder entry for "Select all" into `items`. I prefer not to, because that list probably also drives filtering and selection, and a fake entry would leak into them. Callers of `getItem` that reach row 0 now receive null, so any code that handles the "Select all" tap through the item still needs a look.

The test should check more than the titles. It should take the same `AbsListView` and confirm that the item at position 2 is a `ColorEntry` whose name is "Coastal".